Several test classes read private fields through the same three-line reflection boilerplate: look up the declared field, make it accessible, read it. This duplication is noisy and easy to get subtly wrong. Test code should read a private field of an object in a single clear call.

Today PlayerControlsTest's selectedTracks reaches VideoPlayerFragment's private trackSelector by calling getDeclaredField on f.getClass(), setting it accessible, and casting the result to MappingTrackSelector. RegistrationTest's regStatus repeats the same dance for RegData's status field, looking it up on RegData.class and reading it from RegData.getInstance(). Each site pulls in java.lang.reflect.Field just for this. I want one shared helper that takes an object and a field name and returns the value. StandIn already exists on the test side, so I can give it a static field(Object, String) and have both callers delegate to it, dropping the Field imports.

One subtlety: the helper will probably resolve the field from the object's runtime class. That fits the current lookups, since f.getClass() is VideoPlayerFragment and RegData.getInstance() is presumably a RegData. If it were ever a subclass, a plain getDeclaredField would miss an inherited field, so the helper should probably walk superclasses. It should also keep throwing checked exceptions, because both callers already declare throws Exception. The existing tests that use these helpers should still pass and still cover the behavior.